Each MeshPartDescriptionSourceNode registers a listener directly on its source object, so the source keeps strong references to nodes long after they are discarded. This leaks nodes and memory as views are rebuilt. Nodes should become collectable once nothing else references them.

In the constructor, the node builds a BeanNameChangeListener, keeps it in _nameChangeListener, and adds it straight to _source with addPropertyChangeListener. The source probably lives much longer than any node that shows it. Its listener list therefore holds the listener strongly, and the listener, being an inner-class instance, probably holds the node. Nothing in the lines I can see ever removes it, so discarded nodes pile up. Fixing that by adding removal in a destroy path would depend on every caller disposing nodes correctly.

I'll wrap the listener with WeakListeners.propertyChange(_nameChangeListener, _source) instead. The node still holds the real listener through the _nameChangeListener field, which keeps it alive for as long as the node lives. When the node is collected, the weak wrapper unregisters itself from _source. That field must therefore stay. A test should check that a node with no other references can be garbage-collected while its source is alive, and that a live node still fires display-name changes on any source property change.